The background thread that writes queued order lists to MySQL writes at most one list each time it wakes from its sleep. When lists are queued faster than that, a backlog builds and writes lag further behind. Each wakeup should drain everything already queued before sleeping again.

Right now the run loop sleeps for REQUEST_INTERVAL, then calls updateOrderInfoList once. Going by the existing comment, that call takes from orderBillListQueue and blocks until a list arrives, so each wakeup handles at most one list. If producers enqueue more than one list per interval, the queue keeps growing and persistence falls behind. I keep the sleep and the first blocking call, so an idle thread still waits for work as it does now. After that call I loop on updateOrderInfoList while orderBillListQueue is not empty, and I also check the interrupt flag so a shutdown isn't held up by a long drain.

Checking isEmpty first means the follow-up calls probably won't block, though another consumer could still race it. I should confirm that this thread is the only one taking from the queue. Exceptions still fall through to the existing catch, so interrupt handling stays the same. A test should enqueue several lists and check that all of them are written within one interval, and that an interrupt during the drain stops the loop.